ShortcutHelper still depends on the opaque `nex` type wherever it takes or unwraps a provider: in one constructor, in `createTask`, and in `newBuilder` for the alarm config. The rest of the codebase is moving to the standard injection provider contract. ShortcutHelper should accept and read ordinary providers like the other classes, so it interoperates with the same dependency graph and its intent is readable.

Right now ShortcutHelper keeps one untyped delegate, and each method casts it back to whatever the constructor stored. The provider constructor takes a `nex`. `createTask` casts the delegate to `nex` and calls `b()` to get the Executor. `newBuilder` casts `manager.alarmConfigProvider` to `nex` and calls `b()` to get an AlarmConfig2. Other classes such as BedtimeStore, SwitchBiFunction and SwitchingFactory are switching their equivalent casts from `nex`/`lsj` with `b()` to `javax.inject.Provider` with `get()`. SyncTaskConfigFactory now implements the Dagger Factory. Once the objects being passed around are real Providers, a cast to `nex` would probably fail at runtime, so this file has to follow.

I'll type the constructor as `Provider<*>`, replace each `nex` cast and `b()` call with `Provider<*>` and `get()`, and add the import. I'll keep the existing downstream casts to Executor and AlarmConfig2 and the requireNonNull wrapping. That way a null from the provider still throws before the ServiceConnectionProvider is built. The `mkj` source in `newBuilder` isn't part of this migration, so I'll leave it. I still need to check the callers of the provider constructor and the type of `AppUsageManager.alarmConfigProvider`. A test should confirm that `createTask` returns a connection provider backed by the executor the Provider supplies, and that it throws NullPointerException when the provider yields null.